In downloadBitmap, the local names are unclear. The decoded image is held in a variable called decodeStream, and the field imageUrl is copied into a local that adds nothing. Names across the project should say what a value holds so the code reads easily. Behaviour must not change.

Right now downloadBitmap opens a stream on the URL in the imageUrl field using try-with-resources. It decodes the stream into a Bitmap held in a local named decodeStream. On any exception it logs the message and prints the stack trace, then returns whatever the local holds, which is null if decoding never finished. It also copies this.imageUrl into a final local of the same name before use. That copy only shadows the field and makes the method harder to follow. Naming the result after the BitmapFactory method that produced it hides what it is.

I'll rename the result to bitmap and read this.imageUrl directly in the URL constructor. The same kind of renaming happens elsewhere: single-letter s parameters and locals become json, body or imageUrl. The control flow, the log text and the null return on failure all stay as they are, including the "Exceptioon" typo. A test only needs to confirm the method still returns null on a bad URL and a decoded Bitmap on a good one.